The agree-and-star test only checks that the article's dialog switches from "收藏" to "取消收藏" after starring. Nothing confirms that the starred article then shows up in the main screen's "我的收藏" column, or that unstarred articles stay out of it. I want that end-to-end behaviour covered so a broken stars list gets caught.

Right now agreeShowsTheReaderAmongTheAgreedUsersAndStarIsKept passes the result of UserRun.launch() straight into ArticleOpenTest.open and never holds on to the main activity. Once the star is set, the test only inspects the latest dialog through ShadowDialog and checks that "取消收藏" is present and "收藏" is absent. So starring is verified only inside the article and never in the menu where users read their stars. To check that column I first need the main activity kept in a local variable, so I capture it before opening the article.

After the dialog assertions I click the "我的收藏" entry, found through UserRun.waitForText on main. The column loads asynchronously, so I poll with UserRun.waitUntil instead of asserting once. The condition asks that "地铁二号线延长段月底试运行" is shown and that "城东新公园本周末开放" is not. Checking the absent article too proves the list is filtered and not simply the full feed. I use UserRun.shown rather than a plain text lookup, since that is probably what tells visible entries from hidden ones. The failure message is UserRun.texts of the decor view, so a failing run shows what was actually on screen. I finish with a screenshot named main_stars.